The price-setting screen's text-change handlers still expect the project's own text-change event type. The other input screens are moving to RxBinding's standard text-change events, and these handlers need to do the same. Once they switch, the two price fields will keep cleaning their input the same way, with at most two decimals and a leading "." becoming "0.", but without relying on the old event class.

Cases 2 and 3 of PriceResultConsumer cast the incoming item to TextChangeEvent2 and read its public text field. That field is trimmed and then checked against the price rules, for example that text starting with "." is replaced by "0." with the cursor at position 2. The observables feeding this consumer probably now emit RxBinding's TextViewTextChangeEvent, as they already do for DeviceModifyConsumer and DeviceAddResultConsumer. If so, the old cast would fail at runtime with a ClassCastException. The fix is to change the import, cast to TextViewTextChangeEvent, and read the text through getText() instead of the field. Everything after that stays as it is.

DeviceModifyConsumer writes back through the event's getView(). I considered doing that here too, but I'm keeping the explicit binding.editPrice and binding.editOtherPrice references. They make it obvious which field each case edits, and the event is only needed for its text. getText() returns a CharSequence just as the old field did, so toString().trim() behaves the same. Cases 0 and 1 don't use this event type and need no change. I still need to confirm that no other subscriber still emits or expects TextChangeEvent2 before that class can go. A test should type ".", "1.234" and similar input into each price field and check that the sanitized text and the cursor position are unchanged.